Our Compose callbacks and content lambdas return the unit value through an unclear local singleton (`ri1.a`, and in one spot `VoidResult.INSTANCE`) rather than Kotlin's own `Unit`. That hides what they return and makes the handlers hard to read. Every callback should return the standard Kotlin unit value.

Right now most callbacks that implement `Callback`, `n20`, `ComposeLambda`, `o20` or `y10` finish with `return ri1.a`. A few keep it in a local typed `ri1 unit`. `WidgetSettingsContent` returns `VoidResult.INSTANCE` instead. Take `ContextDialogContent`: its `h` draws the confirm button, and its `a` opens accessibility settings and clears the flag. Both return `ri1.a`. It is unclear what `ri1` is. A reader has to guess that it means "nothing", and having two different markers makes it worse. The runtime expects Kotlin's `Unit`, so I want each method to return `kotlin.Unit.INSTANCE` directly, with the import added.

The work is mechanical but touches many files. I add `import kotlin.Unit;` and swap each return. In `CancelableCallback` and `DispatchFunction` I also change the type of the `unit` local. The methods still return `Object`, so no signatures change. After the swap I still need to check that nothing compares against `ri1.a` by identity. I also need to check whether `ri1` and `VoidResult` are used anywhere else. A test should pin down that a callback such as `ContextDialogContent.a()` returns `Unit.INSTANCE`, and that it still launches the settings intent and sets the flag to false.